In the upload screen's image-picker result handling, the local holding the picked content URI is named `filePath`. That misleads readers, because it is a `Uri`, while `imagePath` holds the real filesystem path. The names should say which value is which, so the code is easier to maintain.

In `onActivityResult` of `UploadFragment`, when the pick-image request returns `RESULT_OK` with non-null data, the code does three things with `data.getData()`. It decodes a bitmap from it through the content resolver, shows the bitmap in `previewImage`, and then converts it with `helper.getPathFromUri` into `imagePath`. The local is called `filePath`, so two "path" names sit next to each other, and only one of them is a path. I am renaming the local to `imageUri`. That matches what it holds, and it matches the naming I am using in the video upload fragment's matching handler, which gets the same cleanup along with its `i`/`i1`-style parameter names.

This is a pure rename, so behavior does not change. Decoding still comes first, and `imagePath` is assigned only after it succeeds. An `IOException` still leaves the earlier preview and path in place. There is no new logic to test. The only check I need is that it compiles and that the picker still updates the preview and path as before.